Several methods in the task-submission quiz screens open the shared preferences on every call and read the stored name and key, then never use those values. This dead code adds noise and needless preference reads. It should go, with behaviour left unchanged.

In TaskSubmissionTestQuiz, updateAdapter begins by calling getSharedPreferences with PREFS_NAME, and ChangeOMROnClickTaskSubmitTQ calls it right after creating its DBManager; both read "name" and "key" into Name and userKey. The rest of each method opens a DBManager, builds a list or shows an AlertDialog asking to confirm the OMR change. The preference values probably never feed into any of that, so the reads are leftovers. TaskSubmissionTestQuizOMR has the same pattern: in its setup code before ResultUpdate(), and in its updateAdapter, it fills v and v2 and never uses them. I am cleaning both classes together so they stay consistent.

Before deleting, I need to check that nothing later in each method, including the dialog click listeners, refers to Name, userKey, v or v2. Otherwise compilation breaks. After that, the SharedPreferences and Context imports, and probably PREFS_NAME, may be unused in these files and are worth a look. Getting a preference value has no side effects, so behaviour should not change. A test only needs to confirm that the adapter contents and the OMR-change dialog flow stay as they are.